MainToolsAdapter pulls its color resources, including R.color.colorAccent and regular_text, from the ironSource ad-quality SDK's R class instead of the app's own. This ties the tool list's colors to a third-party library's resource IDs. Tool icons and labels should take their colors from the app's own resources.

In the tool item binding, the adapter picks finalColor from R.color.colorAccent when the item is selected and from regular_text otherwise. Then it builds a ColorStateList through ContextCompat.getColor. Both values resolve through the ironSource ad-quality SDK's R. The file imports that R, and the unselected branch even spells out com.ironsource.adqualitysdk.sdk.R.color.regular_text in full. This probably came from an IDE auto-import picking the wrong R. It compiles only because the merged resources happen to expose those names under the SDK's package. If the SDK is dropped or its resources are renamed, the colors break.

I will import com.telvivo.m2.R and refer to both colors through it. I will not keep the fully qualified name on one branch. I still need to confirm that colorAccent and regular_text exist in the app's own resources. Other files probably have the same stray import and need the same fix. A quick check should show that selected and unselected items get the app's accent and regular text colors.